When a user with no audits opens the audit menu, they see the "You have no audits available" message. The code then tries to select a first audit anyway. That step fails and ends up logged as an error. With no audits, the menu should only show the message and select nothing.

Right now, in AuditMenuActivity, the code shows the "You have no audits available" message when CallsList.getViewableCalls() returns an empty list. It then carries on regardless. It calls viewable.getRow(0), casts the result to Calls, passes it to CallsList.setCurrentCall, and passes its questionnaire to QuestionnairesList.setCurrentQuestionnaire. On an empty list, getRow(0) probably throws, or it returns null and call.getQuestionnaire() fails. Either way the surrounding catch swallows the failure and logs it as "Exception Caught", so a normal empty state shows up in the logs as an error.

My fix is to move the three selection steps into an else branch, so they run only when the list has at least one row. I prefer this over an early return because the try/catch and whatever follows it stay the same. A test should check two things. First, an empty viewable list shows the message, sets no current call or questionnaire, and logs nothing. Second, a non-empty list still selects row 0 and its questionnaire.